The steering code in FleetFollower uses opaque local names (phi1 through phi4), and the comment refers to them by those names. That makes the blend between the follower's own direction and the leader's heading hard to follow or review. The local names should say what each value means, and the comment should match. Behaviour must not change.

Right now euclid is the distance from position to the target vector. phi1 caps it at 100. phi2 is the dot product of position and vector. phi3 is the leader's heading. phi4 is 1 minus phi1/100, so it runs from 0 when the follower is far away to 1 at the point. The result rotates a unit Y vector by phi2 and scales it by 1 minus phi4. It then adds a unit Y vector rotated by phi3 and scaled by phi4, and scales the sum by 200. The numbered names hide all of that. Only the comment explains phi4.

I'll rename them by role: cappedDistance, dot, leaderHeading and leaderWeight, and I'll update the comment to use leaderWeight. I'm keeping dot as a literal name rather than inventing a meaning. Using a dot product as a rotation angle is unclear to me, and that is worth a separate look. This is a rename only. The cap, the weights and the scale of 200 stay identical, and there is no new logic to test. An existing test of the output vector, if there is one, should still pass unchanged.